The font lookup that picks a font able to show a given run of characters cannot be used without CSS attributes. If no attributes are passed, it fails with a null pointer as soon as it finds a match or falls back, and it may run before the cache is initialized. Callers need it to work with no attributes and return a plain font at the base size. Separately, runs that do not start at index 0 are sometimes judged not displayable even when the font can show them.

getTestedFont accepts a null CSSAttribs and skips the first check in that case. Every later path then uses the attributes anyway. The local-cache hit, the scan over allFamilies and the final fallback all read ca.font_style and ca.font_size, and they write ca.font_family. So a null ca throws a NullPointerException as soon as any font is chosen. I will decide the style and size at the start. They come from the attributes when ca is present, and are Font.PLAIN and baseFontSize when it is not. Each later exit then writes its family back to ca.font_family only when ca is non-null. Without attributes, no caller is waiting for a family to be recorded. With attributes, I think the cache has probably been initialized on an earlier path, but that needs a look. Without them nothing ensures it, so the null branch calls init() when !initialized before it touches localCache or allFamilies.

The other fault is in canDisplay. The returned upTo is used as an absolute index: the loop after it runs s from upTo to l. So "everything displayable" should be tested as upTo == l, not upTo == l - s. The old test only agrees when the run starts at 0. For any other start it falls into the non-ASCII scan, and that scan can wrongly reject the font. How l is built from st and le is worth confirming.

Tests should cover these cases. Calling getTestedFont with a null ca on a fresh cache returns a font with plain style and the base size, through both the cache-hit path and the family-scan path, with no exception. Calling it with attributes still sets font_family. canDisplay accepts a fully displayable non-ASCII slice that starts at a non-zero offset.